The report designer still compiles against the old dori.jasper engine packages, and its design elements each ask the design model for a unique expression name by a differently named method. The designer should build against the net.sf.jasperreports library, with every element naming its conditions consistently.

The line element class y imports JRDesignElement and JRDesignLine from dori.jasper.engine.design. When it saves with a print condition (c_expression not null), it builds a NegatedExpression and names it through the parent BandPanel2's design model with uniqueName("Condition-0"). Sibling elements call the same naming facility under different names: getUniqueName in w, nextName in v0, TextFieldElement and StaticTextElement, and uniqueName in x. These naming calls are being unified on nextUniqueName, so y has to follow or it will probably stop compiling.

The imports move to net.sf.jasperreports.engine.design. The class names are unchanged, so setPenSize and the rest of the line setup should need no further edits, though I still need to check that the new library's API matches. I am not changing the "Condition-0" seed. A useful test is to save a line that has a condition and check that the condition gets a unique name that does not collide with those of other elements in the same design.